The bonus feature uses `LocalQuota` and `VoucherBonus` from loose top-level packages such as `model`, `response` and `mapper`, and one screen imports `LocalQuota` from an unclear `D2` package. These types should live under the feature's own package so every consumer agrees on one definition.

Today this use case, which runs both bonus requests on a scope and turns thrown exceptions into error callbacks, imports `LocalQuota` from `model` and `VoucherBonus` from `response`. The view model and the voucher and local-quota API callbacks each reach into the same stray packages. The T&C screen even uses a `D2.LocalQuota`, so consumers may not share the same type. I am moving the local-quota types and their mapper into `com.dortedex.net.features.bonus.data.model`. Every import then points at one place.

`VoucherBonus` maps to `BonusThroughoutYearsModel`. I alias it on import instead of renaming its uses, so the use case body and callback signatures stay as they are. A rename can follow later. The other callers need the same import swap, and any leftover references to the old packages still need a look. A test should check that the mapper turns null names or quotas into empty strings and a null detail into an empty list.